On the hall info screen, tapping the phone or map action before the hall information has finished loading crashes the app, because those handlers read data that is still null. Early taps should simply be ignored until the hall data has arrived.

Right now mHallInformation is only set inside the accept callback once the HallInformation result comes back. onClickTel uses it to build the confirm dialog text via getPhone(), and onClickMap starts building an Intent for MapActivity with it. Until that callback has run the field is null, so a quick tap throws a NullPointerException. The comment in accept even warns that calling either handler throws in that state.

I'll put an early return at the top of both handlers when mHallInformation is null. The tap does nothing until the data is there. I'm not disabling the buttons through an observable flag because that would probably mean layout binding changes outside this class. A plain guard keeps the fix local. I'll also update the comment in accept so it says the handlers do nothing instead of throwing. A test should call onClickTel and onClickMap before any data arrives and check that there's no exception and no dialog or activity launch. It should also check that both still work once the callback has set the field.